The navigation action class in EditProfileFragmentDirections has getters for its optional boolean and int arguments. When a caller never set one of them, the getter reads a missing map entry and fails on unboxing instead of returning the declared default. The getters should report the same value the destination would receive through getArguments. Callers then read consistent values whether or not each optional flag was set explicitly.

Each getter in this action class, such as getVerifyEmail, getVerifyMobile, getShowEmail, getShowMobile, getUserExist and getFlow, casts the value from arguments.get straight to a primitive. When the key was never put, get returns null and the cast to boolean or int throws a NullPointerException during unboxing. The existing comment even says getters return only what was actually put. That is at odds with getArguments, which fills in defaults for optional keys. A caller inspecting the action before navigating can therefore crash on a perfectly valid action.

I'll guard each getter with containsKey and fall back to the same default getArguments uses. Those defaults are false for verify_email, show_email and userExist, true for verify_mobile and show_mobile, and -1 for flow. I should still check these against the getArguments body and the nav graph so the two cannot drift. I prefer this to seeding the map with defaults in the constructor, because the map should keep recording only what was explicitly put. The comment needs rewording to match. A test should build the action without setting these keys and assert each getter returns its default. It should also set each key to the non-default value and confirm the getter returns that value.